MoviePayMsgInfo and its sibling protocol classes in this package build on base and stream types whose single-letter names (f, d, e, from com.qq.taf.a) make the code hard to read and maintain. They should use the named JCE API instead: JceStruct, JceInputStream and JceOutputStream. Serialised bytes, tag numbers and required/optional flags must stay exactly as they are, so existing peers still decode the messages.

Today MoviePayMsgInfo extends f. Its writeTo takes an e and calls the overloaded a(value, tag) for all five fields, tags 0 through 4. Its readFrom takes a d and uses a(tag, required) for the two strings, orderId and orderMsg, and a(default, tag, required) for orderExpiryTime, payPrice and payType. Every overload shares the name a, and the types are single letters, so the meaning of each call is unclear from the code alone. I want to move to JceStruct, JceOutputStream and JceInputStream in com.qq.taf.jce. Writes become write(value, tag). String reads become readString(tag, required). Typed reads become read(default, tag, required). That split keeps the distinction the overloads encoded. I am changing names only: tags, order and flags stay as they are. Only payType at tag 4 is optional, and all five fields are still written unconditionally.

The same conversion has to happen across the package, including MoviePayResultMsgInfo, OrderQueryInfo, orderStatusInfo, OrderUpdateInfo and the echo and request classes. Anything else that still imports the old types probably needs a look too. A round-trip test should encode and decode a MoviePayMsgInfo and compare all five fields. It should also decode a payload without tag 4 to confirm that payType keeps its default, and one missing tag 0 to confirm that the read fails, as it should for a required field.